The trip view crashes when a trip is missing its start or end time, because the travel-time calculation assumes both are present. Such trips should still render, and the travel-time label should simply not appear when no duration can be worked out.

Right now TripRenderer computes travelTimeMinutes by calling getTime() on both end and start, then makes the traveltime TextView visible every time. If either date is null, that is a NullPointerException, and the whole trip item fails to render. Trips missing a departure or arrival time probably do come back from some sources, so this path needs a guard. The fix is to fall back to 0 minutes when either value is null, and to hide the label with GONE in that case so it doesn't show a misleading zero.

I'm using a ternary guard rather than an early return, because the rest of the method still has other views to fill in. With 0 minutes the hours and minutes formatting below just sees a small value and builds text that nobody sees. That's harmless, though it is worth checking that the zero case formats without trouble. A test should render a trip with a null start, one with a null end, and one with both set. It should assert there is no crash and that the label is GONE or VISIBLE as expected.